The floorplan search filter types are scattered across the search screens as bare integers (0 through 11). Checks like "6 or 4" in the search view model mean nothing to a reader and are easy to get wrong. The request is to give each filter code a readable name, keeping behaviour the same.

In SearchViewModel the occupancy check switches on filterType.value with raw numbers. Types 6 and 4 reject an occupied item, and types 7 and 5 reject a free one. A comment is the only thing that explains them. The bottom sheet dialog that sets these values uses the same literals. The bottom sheet sets 6 and 7 from the parking switch and 4 and 5 from the locker switch, so I'm naming them PARKING_VACANT, PARKING_ASSIGNED, LOCKER_VACANT and LOCKER_ASSIGNED. I'm putting the constants under SearchFilterUtil.FILTER_TYPE so the view model, result list fragment, filter dialog and adapter all import one definition.

The constants have to keep the exact integer values, because filterType is still an Int LiveData. Other places may still compare against a bare number, such as the `result == 0` check for "space" in the fragment. Switching to an enum would touch every one of those paths, so plain named Ints are the smaller, lower-risk step. A test should check that each constant still equals its old literal. It should also check that vacant filters drop occupied items and assigned filters drop free ones.